In PropertyFileReaderImpl, the local variable that holds the result of getKeyAndIndex has an unclear name, tkify, which does not say what it contains. Give it a name that makes its key-and-index content obvious, so the RECORD grouping loop is easier to read and maintain. Behaviour must stay exactly the same.

In the loop that collects RECORD keys, each key from slist goes through getKeyAndIndex. The result is stored in a String array currently named tkify. Element 0 is compared with recordName, and element 1 being non-null marks an indexed (non-fixed) item. The name tkify gives no hint of this, while the neighbouring names tkey and tprop follow a clear t-prefix pattern. I'm renaming it tkindex to match both that pattern and the method it comes from. It's a purely local rename covering the declaration, the assignment, the null check and the two element reads. The logic stays the same: the null checks, the equals comparison and the rlist.add call are untouched.

The variable is declared and used only inside this method, so nothing else needs to change. No new test is needed. Any existing tests on RECORD key grouping should pass as they do now.